Settlement files whose amount fields carry padding spaces, such as a gross amount written as " 100.00" or a fee with trailing blanks, are rejected today. The amount check in both the total record and the detail record throws a NumberFormatException that the validation method does not catch, so processing aborts instead of validating the record. Padded amounts should be accepted and validated on their numeric value. Genuinely non-numeric text can keep failing as it does now. Many upstream systems pad fixed-width fields, so this breaks real files.

In SettlementFileProcessing, two places read gross, fee and net amounts with st.nextToken(): the total-record validation and the detail-record validation. Each then checks that new BigDecimal(netAmt) equals new BigDecimal(grossAmt).add(new BigDecimal(feeAmt)). The tokens go to BigDecimal as they are. BigDecimal's string constructor rejects leading or trailing whitespace, so any padded field throws out of the method. The existing comments already record this: untrimmed tokens cause a NumberFormatException that is not caught.

The fix is to trim each token where it is read, in both places. I could wrap the BigDecimal construction in a try/catch and log "Invalid amount", but that changes how non-numeric input fails. That goes beyond the request and would hide real data errors behind a quiet false. Trimming at the source also helps the MiscUtils.isStringNullOrEmpty checks: an all-blank field trims to empty and takes the existing "Invalid amount" / "Invalid net amount" path instead of reaching BigDecimal. Whether the tokenizer can produce such a token depends on its delimiter, which still needs a look. I'm leaving the scale-sensitive equals comparison alone; net 97.5 against 97.50 still fails. The comments need updating so they no longer say the tokens are untrimmed, while still noting that non-numeric text throws.

Tests should cover both record types. A padded gross, fee and net that add up exactly, such as " 100.00", "-2.50 ", " 97.50 ", must pass. A padded net with a mismatched scale must still be rejected. A non-numeric amount must still throw NumberFormatException.